The global Koin context code is hard to read and maintain. Its types and calls use unclear short names such as d8.a_2, d8.b_2, a() and b(), not the Koin library's own API. Callers and maintainers cannot tell what is being started or returned. The code should use the real Koin types and members so it reads and type-checks against the public library, with the same behaviour as now.

Today GlobalKoinContext keeps a nullable d8.a_2 and d8.b_2. startKoin creates the application with d8.b_2.a() and registers it, which stores it and takes its Koin via b(). It then runs the declaration, calls a() on the application, and returns it. get() returns the stored instance or fails with "KoinApplication has not been started". From how they are used, these names probably correspond to Koin, KoinApplication, KoinApplication.init(), the koin property and createEagerInstances(). I want the signatures in terms of Koin and KoinApplication, and the bodies calling those members by name.

I am not restructuring anything. The order stays the same: registration happens before appDeclaration, and the eager-instance creation runs after it. The synchronized block and the KoinApplicationAlreadyStartedException check also stay. The interface this object implements has to use the same types. So do the koinApplication helper, ModuleLoader and the factory classes that cast to Scope and ParametersHolder. Other callers still need a look.

Tests should pin down four things. A second startKoin throws KoinApplicationAlreadyStartedException. get() before any start throws IllegalStateException. After a start, get() returns the application's koin. Eager instances exist once startKoin returns.